The adapter that shows used and invalid coupons is hard to read because several names are misleading or break Java conventions. One field starts with a capital letter, so it reads like a class. The image view in the view holder has a meaningless numbered name even though it holds the thumbnail. The date-parsing code names the raw redeemed timestamp as if it were a format, and it copies the string for no reason. The names should say what they hold, without changing any behaviour, so the next person reading or changing this adapter does not misread it.

In onBindViewHolder, the adapter reads validCouponList and a second list at the same position. The second list is stored in a field called UsedAndInvalidArrayList. That field shares its name, apart from case, with the constructor parameter usedAndInvalidArrayList. The capitalised field looks like a type when it appears in expressions such as UsedAndInvalidArrayList.get(position). The view holder's image field is imageView2, yet it is bound to R.id.thumbnail. The redeemed_at block wraps the timestamp in new String(...) and calls the result inputFormat. It then calls the output pattern dateFormat2, next to a variable that really is named dateFormat.

The cause is just naming that grew without care. Nothing is broken at runtime, but each misleading name costs the reader a moment. The promo-code lookup is the worst case. The comment above it stresses that the code comes from the second list, and a capitalised field name makes that line harder to follow than it should be.

I will rename the field to usedAndInvalidArrayList. The constructor's this.usedAndInvalidArrayList = usedAndInvalidArrayList still assigns correctly, because the this. prefix picks the field. I will rename imageView2 to thumbnail, matching the view id it is found by. inputFormat becomes redeemedAt, and I will drop the new String copy because getRedeemed_at() already returns a String and the copy adds nothing. dateFormat2 becomes outputFormat, pairing clearly with the parse pattern. I am choosing renames only, not a larger cleanup such as caching validCouponList.get(position), renaming the lower-case viewHolderClass, or reworking the two-list design. Those would change more surface and deserve their own review. Renaming the class would also affect the adapter's generic declaration, and possibly other code that names it.

The edge cases need checking so the renames do not change behaviour. Removing new String is only safe because the next use is dateFormat.parse. That method does not care about identity and would throw on null in either form, and the block is already guarded by a non-null check on getRedeemed_at(). The parse pattern, the output pattern and the try/catch on ParseException stay as they are. The used_on and promocode prefixes stay as they are too. The view holder fields have package access, so anything outside the adapter that touches holder.imageView2 would break. I need to search the project for other references to imageView2 and UsedAndInvalidArrayList before finishing. Both should be local, since the holder is a nested class of this adapter, but I will confirm.

No other file should need to change if that search comes back clean. The layout id R.id.thumbnail is unchanged; only the Java field takes its name. The lines outside the parts I edit still need a scan, especially the remaining branches of onBindViewHolder and the rest of the view holder. Any leftover reference to the old names would be a compile error rather than a silent bug, so the build will catch it.

For tests, the behaviour to pin down is the binding output, which should be the same before and after. A row with a valid redeemed_at such as one with milliseconds and an offset should show the used_on prefix plus the formatted date. A malformed redeemed_at should leave tvTimeUsedCoupon empty. A non-empty unique code from the second list should make couponCode visible with the promocode prefix. The thumbnail should be loaded into the view found by R.id.thumbnail. A test that binds a holder with mocked lists would guard all of this against future edits.